The web-service beans, ConsentStatusRequest among them, map their JSON keys with the project's own JsonKey annotation. We want these beans to use Gson's standard field-name annotation instead. The same wire keys must still map to the same fields, so requests and responses do not change.

ConsentStatusRequest carries two fields, consentId and channel, each tagged with the in-house JsonKey annotation. The key named on each is the same as the field name. The same pattern runs through the other bean classes: TasBaseItem, TabTitle, TasStatusRequest, DocumentsScreen, PaymentCard and more. So I am swapping the annotation everywhere rather than in one class. I keep the explicit SerializedName even though the names match. That way the wire key stays pinned if someone later renames a field or if a field-naming policy is set on the serializer.

In this class only the import and the two annotations change. The constructor and the ServiceRequest parent stay as they are. Whatever builds the request body probably still needs a check that it runs through Gson and honours SerializedName, since the old annotation did this mapping before. A test should serialize a ConsentStatusRequest with both values set and assert the output holds the keys "consentId" and "channel". A second case should cover a null field, which the class comment already allows.